The font sample row still composes through a plain cast to the general `Composer` type and reads state through its getter methods: the composite key hash, the current composition local map, and the inserting flag. Other composable content in the app is moving to the concrete composer implementation, reached through its own accessor. The font sample should follow that same convention so the codebase uses one composer access pattern. This keeps the row compiling and behaving the same as the composer API settles. The sample must still create its layout node on first composition, reuse it on recomposition, and skip when nothing changed.

Both lambdas in `FontSampleContent` follow the same pattern. Each casts `composer` to `Composer` and checks `shouldExecute(skipBit, hasChanges)`, where `hasChanges` comes from `(changed & 0x11) != 16`. Each then builds a padded modifier and a row measure policy, and reads the key hash through `getCompositeKeyHashCode()` and the locals through `getCurrentCompositionLocalMap()`. It then starts a reusable node and uses `getInserting()` to choose between `createNode` and `useNode`. The same shape shows up in `ThemeLambda` and `OptionsPanelContent`, and those are moving to `ComposerImpl.of(composer)`. There the key hash is read as the `compoundKeyHash` field and inserting as the `inserting` field. Leaving this file on the old getters would split the codebase, and it probably would not compile once the interface-style access goes away.

I'll obtain the composer through `ComposerImpl.of` rather than keep a raw cast. A cast to the concrete class would fail at runtime on any other implementation, while the factory gives one place to adapt. I'll read `compoundKeyHash` and `inserting` directly, and fetch locals with `currentLocalMap()`, which returns the `LocalMap` type this file already uses. I'll leave `shouldExecute` and its argument order (skip bit first) alone. `UpdateBannerContent` moves to a different composer type and method, but that does not apply here.

The ordering the comment describes must not move. The node is started, then created or reused, and only after that are policy, locals, key hash and modifier set. The hash and local map are still captured before `startReusableNode`. Both lambdas need the identical edit. A test should check three things: the first composition creates the row node, and recomposition reuses it. Changed bits that make `hasChanges` false, with the skip bit clear, skip the body. The stored key hash matches the composer's compound hash.